The photos activity test for trashing a selected photo does not act the way a person does. It calls performClick on the Select button, the first grid item and the bin, then accepts the dialog through a helper, so the test passes even when a button is hidden, covered or too small to touch. It also never checks what the confirmation dialog shows. The test should go through the flow by touch, checking that the dialog's confirm and cancel buttons read "Delete" and "Cancel" and that its other text is hidden. Deleting a photo is destructive, so the prompt the user sees has to be right.

Today selectedPhotoIsTrashedFromTheLibrary calls performClick on selectButton, goes through clickItem for position 0 of photoRecycler, calls performClick on trashButton, idles once, and then uses confirmDialog with ViewIds.removeButton. performClick skips the touch pipeline, so it does not care whether a view is laid out, visible, or under another view. The dialog is confirmed without anyone reading what it says. A layout bug that hides the Delete button, or wrong button text, would not make this test fail.

Other tests in the project are moving from performClick to TestSupport.tap, and I will use it here too: first on selectButton, then on the itemRoot of the grid's first view holder, then on trashButton, with an idle after each step. I am dropping clickItem and confirmDialog for this path. They would hide the dispatch again. I also want the dialog in my hands so I can check it. I fetch it with ShadowDialog.getLatestDialog. I check that removeButton reads R.string.delete, that cancelButton reads R.string.cancel, and that confirmText is GONE, since this dialog uses the two-button layout, not the other wording. Then I tap the delete view itself. The idle between steps matters: without it the selection mode or the item's view holder may not be ready. findViewHolderForAdapterPosition(0) can return null if the grid has not laid out, so the idle after Select is needed.

This needs imports for Dialog, TextView and app.TestSupport. ShadowDialog is probably already imported, because confirmDialog likely relies on it, but I should check. The rest of the test stays as it is: consent(), then waiting for the grid to drop to one item and for deletedPhotos to hold one entry. After this change the test pins down three things. The flow must work through real taps. The dialog's labels must be correct. The extra confirm text must stay hidden.